Nothing covers what a player sees when another player attacks their city. The attack should leave a mail, and opening that mail's battle report ("战报") should replay the fight in the war view, naming the attacker. This flow is easy to break unnoticed, so it needs a test.

The city tests today cover only the player's own actions, such as editing the city message through "修改". Nothing drives an incoming attack. I want a test that starts from the server side. It makes a second role, 李四, sets his country to 1 so that he is on another side from the player, and has him attack the player's city through WarJobs.attackCity. The target is the player's own qvyuId, qvyuItemId and qvyuItemPosId, and the call gets a fresh GameServer.Reply. This path is probably closer to a real attack than faking a mail in User.instance would be.

The mail arrives asynchronously, so I wait up to 30000 ms until gameinfo.mails holds exactly one entry. Then I tap the item at UiStatics.xinitem and press "战报". The test should confirm that WarView opens and that the replayed report's attackName is "李四". That pins down that the replay comes from the mail's data and not from some default. I need imports for GameServer, WarJobs and UiStatics.